A blocks screen loads all of its blocks at once and cannot go on to a further page. The grid also always lets the following block sit beside a narrower one, with no way for the server to force a line break. The backend can now send, on a block, the params that load the next page and a flag in its UI info saying the next block must go below it. The client should read and keep both, so the screen can page and lay blocks out as the server wants.

Today BlockInfo holds the id, type, block input key, embedded data and UiInfo, and it builds a transient SourceLoader on first use. UiInfo only knows height, which defaults to SINGLE, and width, which defaults to FULL, and it is marked to ignore unknown JSON properties. So if the server already sends a next-page object or a "next block below" flag, those fields are silently dropped, and nothing downstream can act on them. The fix is to give the model matching fields: a Map<String, Object> nextPage on BlockInfo, exposed as getNextPage and null when there is no further page, and a boolean nextBlockBelowRequired on UiInfo, exposed as isNextBlockBelowRequired and false by default. I keep nextPage as a loose map, not a typed class, because it is opaque params that are handed back to the loader, and I do not want to tie the client to the server's paging scheme.

Both fields must survive Serializable, and the map's values will be whatever Jackson produces. That is probably only strings, numbers, lists and maps, but it needs a check. Separately, I am making BlockDataLoadedListener a fun interface so that the paging code can pass a lambda. The code that lays out the grid and triggers the next load still has to read these fields. Tests should deserialize JSON with and without the fields and check that nextPage is null or populated, that the flag defaults to false, and that a round trip through serialization keeps both values.